The request-timeout canceller in app.requests is written against unclear task types, d4.e and d4.j_2, instead of the standard Google Play Services task API. It should attach and run as an ordinary completion listener on the Play Services Task. The goal is code that reads and interoperates like the rest of the tasks API.

Right now TimeoutCanceller implements d4.e, and its onComplete takes a d4.j_2. On completion it removes its key from owner.a while holding that map's lock, then cancels the scheduled timeout without interrupting it if it is already running. The d4 names don't say what they are. They act as a completion-listener interface and a task type, so I'm switching the class to OnCompleteListener and typing the callback parameter as Task, both from com.google.android.gms.tasks.

The body stays as it is; only the declared types change. I'm doing the same for BundleResultMapper, which becomes a Continuation. There p(), l() and k() map to isSuccessful(), getResult() and getException(). Wherever these objects get attached, and whatever else still mentions the d4 types, probably needs a look so everything compiles against the same Task. A test should check that completing the task clears the key from owner.a and cancels the future with interrupt set to false.